Reading the loaded package list from another thread while the loader worker is filling it can fail: callers receive the live list, so iterating it during a reload can throw or show a half-updated state. The same risk applies to listener notification. Readers on other threads should see a consistent snapshot, not the list being mutated.

Right now getAppList returns this.packages itself. The only place that takes a lock on that list is the block in the load path that clears and refills it, and its comment already says getAppList hands out the same list. Any caller that iterates what getAppList returns, and findApp, which walks this.packages directly, therefore reads without the lock while the worker may be clearing it. That is probably where a ConcurrentModificationException or a torn view comes from. notifyStateChanged has the same problem with this.listeners: it iterates the live collection, so a listener added or removed during dispatch can break the loop.

I want getAppList to return a fresh ArrayList copied inside synchronized(this.packages). Callers then own a stable snapshot, and the writer's existing lock keeps each copy consistent. I prefer this to handing out the list and asking every caller to take the lock, because callers outside this class cannot be relied on to do that. findApp should go through getAppList so it also reads a copy. The cost is that callers can no longer change the loader's list through the returned reference. Other users of getAppList still need a look in case any of them depend on that. The listener loop should iterate a new Vector copy of this.listeners. The sibling handlers need the same treatment, and I'll update the comment in the load path. A test should run a reload while another thread repeatedly calls getAppList and findApp, and check that no exception is thrown and every snapshot is either the old list or the new one.